In the highlight settings view, the count badge and the toggle face on each row are drawn with a nine-slice background that should animate over time. Right now their timing looks wrong: they are not driven by the game clock. These two row elements should animate in step with the rest of the timed UI.

Both the badge at y 1 and the toggle face at y 25 call drawRegionTimed on the row's NineSliceLayout, held in task.extra. Each call pushes a colour first and passes g.currentColor() as the final argument. Judging by the method name, that argument is a time value, so the animation is keyed to a packed ARGB integer such as 0xFF6A101A or bgColor instead of a clock. That explains the odd timing: the "time" stays fixed for a given colour, and the toggle's changes whenever bgColor changes.

The fix is to pass g.getTime() in both places. The pushColor and popColor pairs stay as they are, since the tint still comes from the pushed colour. I should check whether other callers of drawRegionTimed make the same mistake, and confirm the type getTime returns matches the parameter. A test or manual check should show the badge and toggle frames advancing with elapsed time, and the same frame no matter what colour is pushed.